The cosmetics filter screen still uses the older names for the shared state-reading helper, the screen-view analytics helper, the screen-view event group and the common failure view. The sibling screens, such as languages and salon detail, are moving to the current shared API in the same change, so this screen has to follow or it will no longer line up with them. Behaviour must stay exactly as it is: the same four pieces of store state, the same two screen-view events on content, and the same full-size failure view.

Right now `CosmeticsScreen` reads four values from the store through `collectAsState { it.filter }`, `it.filterState`, `it.cosmetics` and `it.salon(salonLocatorKey)`. When the state is `Content` it fires two screen-view events through the lowercase `analyticsEffect` with `PartnerEvent.ScreenView.FilterCosmetics` and `PartnerEvent.ScreenView.Cosmetics`. On `Failure` it renders `FailureView` from the common UI package. All of these follow a naming scheme that the other screens in this change are leaving behind.

The companion edits show where things are heading. The languages screen switches to `select`, calls `AnalyticsEffect(...)` as a capitalised composable with the event as its argument, and renders `Failure(...)` from the common UI package. The salon detail screen does the same and moves from `PartnerEvent.ScreenView` to `PartnerEvent.ScreenEvent`. I'll make this screen match. The state reads become `select { filter }` and so on. That suggests the new helper's lambda runs with the state as its receiver, so the `it.` prefix goes away. I should still check the signature of `select` in the shared module to make sure it is a receiver lambda, and that `salon(...)` resolves on that receiver. The explicit `LocatorFilter` type on `filter` stays, which helps confirm the inferred type still lines up.

For analytics I could keep a lowercase alias, but the other screens call `AnalyticsEffect` directly. Capitalising also fits the Compose habit for functions that emit effects. The event names move to `PartnerEvent.ScreenEvent.FilterCosmetics` and `.Cosmetics`. I need to confirm both entries actually exist under `ScreenEvent`, because the salon detail screen only proves `SalonScreen` does.

The failure view is the tricky part. The file already imports `Failure` from the shared package, and that is the `AsyncState` case used in `is Failure ->`. Now it also imports the composable `Failure` from `ui.common`. The languages and salon detail screens rely on the same pair, so Kotlin should resolve the type check to the class and the call with a `Modifier` plus payload to the function. Still, I want the build to confirm there is no ambiguity with the class constructor. The `dispatch`, `saveable`, `SendEffect` and `Idle` usages are untouched.

Since nothing should change in behaviour, the key thing to test is equivalence. A UI test should cover three states. With `Content`, exactly the two cosmetics screen-view events go out and the search field and list render. With `Failure`, the failure view appears full size with the payload. With `Idle`, the non-clickable fullscreen placeholder shows. A further check should confirm that the working selection still starts from `filter.selectedCosmetics`.